The highscore client code logs under a tag that is typed out as the same string literal in every log call: the hostname-verifier debug output, the push, pull and shadow failures, and the endpoint setup failure. Each copy can drift or be mistyped, and changing the tag means editing every call. Every log line from this class should keep using one consistent tag defined in a single place, so logcat filtering stays reliable. The log behaviour should not change.

Right now each Log.d and Log.e call in the highscore client passes "highscore_service" as a literal. That covers the peer-principal debug line and its exception in the hostname verifier, the push, pull and shadow catch blocks, and the catch around building the endpoint. Nothing is broken today, but the tag is duplicated six times. This is the same kind of cleanup going on elsewhere in the project, such as the explicit 1000L suffix and GameField.GAME_STATE in place of the "json_state" literal. I'll point all of these calls at a class-level LOG_TAG constant. LinesActivity already logs through a LOG_TAG, so using the same name keeps things uniform. I still need to confirm the constant is reachable from this class and check what value it holds, so that existing logcat filters on "highscore_service" keep matching.

I'm only changing the tag argument. The message texts stay exactly as they are, including the "excepion" and "endpoit" spellings and the "pull failed" text reused in the shadow() catch. Cleaning those up would be a separate change and would break anyone grepping for the current text. Control flow also stays the same: the verifier still delegates to OkHostnameVerifier.INSTANCE, and pull and shadow still return Collections.EMPTY_LIST on IOException. A unit test adds little here. The useful check is that the build compiles and that a failed push or pull still shows up under the expected tag in logcat.